On the non-live player, the paused controls do not have the layout we want for films. The elapsed time should sit a clear gap after the play/pause icon, and a "Remaining" label should stand a gap before the time that remains, so a viewer can tell which figure is which. Live TV has no end, so the live controls must not show that label. The non-live tests need to pin this layout down, so that a film paused partway through, after its first controls have gone, shows it reliably.

The existing non-live test opens a free film with a 20-minute bookmark and checks that playback resumes between 1200 and 1260 seconds. It never checks how the controls look. The overlay binding, PlaybackOverlayBinding2, has a programTitle view that acts as the "Remaining" label before remainingTime. LivePlaybackControls.initViews hides the scrubber and makes remainingTime INVISIBLE. That label now needs to be GONE there as well, and the live test should assert it is not shown. The non-live test should assert the reverse.

I'll extend watchGoesOnFromTheFilmsBookmark rather than add a new test, because it already has a film playing from a known point. I'll wait until player.isControlsShown() turns false, so the first auto-shown controls are out of the way. Then I press MEDIA_PLAY_PAUSE and idle a second, and the controls come back paused and stay. Comparing getX() would be misleading because the views probably sit in different parents. So I'll read window coordinates through a small helper around getLocationInWindow, placed next to the other private helpers.

The test should pin down strict inequalities. The playback icon's right edge comes before elapsedTime's left edge. elapsedTime starts before the label. The label's right edge comes before remainingTime's left edge. Strict "<" means real gaps, not touching edges, without hard-coding pixel amounts that would tie the test to one density. The failure message will carry all four x positions so a broken layout is readable. I also assert that programTitle.isShown() first, because a hidden label would give meaningless coordinates. The layout itself may still need a look to make sure the margins give those gaps.